ImeTranslator, which moves a view along with a running IME insets animation, only accepts odd internal wrapper types: an unclearly named insets class and a list of items whose values sit behind an `impl` field. Callers that hold the standard AndroidX WindowInsetsCompat and WindowInsetsAnimationCompat objects cannot pass them in. The translator should accept the standard AndroidX types directly and still follow the first IME animation, so it can be driven and tested with ordinary framework objects.

Today `translate` takes an `h2_2` for the sheet's window insets and a list of `InsetsAnimationItem`. It walks the list and picks the first item whose `impl.getTypeMask()` has the IME bit (8) set, then stops. With no match it returns early. Otherwise it reads `impl.getInterpolatedFraction()` and moves the translation from its current value toward zero. The wrappers add nothing here: every call reaches through `impl` to methods that WindowInsetsAnimationCompat has itself, and `h2_2` is an unclear name for what is the window insets. So I switch the parameters to WindowInsetsCompat and List<WindowInsetsAnimationCompat>, call `getTypeMask()` and `getInterpolatedFraction()` on the item directly, and drop the two old imports. I leave the selection logic and the rounding maths alone. Keeping the wrappers and adding an adapter would leave the same indirection in place.

Callers that now build the wrapper list will need to pass the compat animations; I still need to find and update them. A test should pin down two cases. First, a list with only a non-IME animation leaves the view's translation untouched. Second, when several animations run, the first IME one wins over later ones: with a current translation of 200 and an IME fraction of 0.25, the view should end up at 150.